The base library's helpers have been reorganised. The utility classes now live under a `util` package instead of `utils`, and the click helper's method is now `ClickUtil.setOnClickListener`, not `setOnClick`. The about screen still refers to the old imports and the old method name, so it no longer compiles against the library. It needs to follow the new API with no change in behaviour.

The about screen imports `DimenUtil` and `ToastUtil` from `com.dallavan.baselib.utils`. In `bindClicks` it wires four views through `ClickUtil.setOnClick`: the two phone text views, the protocol text and the privacy text. The other screens being updated at the same time show that these helpers are now under `com.dallavan.baselib.util` and that the click entry point is `setOnClickListener`, so this file breaks the build. I fix the two import lines and rename the four calls. The method references and targets stay exactly as they are. The `AppInfo` import is still under `utils`, and since I have no sign that it moved, I leave it alone.

I avoid a shim or alias method in `ClickUtil` that would keep the old names working. Every caller is being migrated anyway, and a shim would leave two spellings in use. Other parts of this file that use `ToastUtil` or `DimenUtil` may rely on methods that were also renamed, such as `showShort`, `showToast` and `getDimensionPixelSize`, so I still need to check the rest of the file. A clean compile is the main check. A quick manual tap on each of the four views should confirm the handlers still fire.